The seven-label binding names its text views labelOne through labelSeven. Those names only say where each view sits. They don't say what it shows, so calling code has to count positions to find, say, the remark or the time field. The other panel bindings are moving to names that describe content, like tvAddress and tvRemark. This binding should do the same. Its seven labels should be tvAddress, tvArea, tvCompany, tvContent, tvManager, tvRemark and tvTime, which makes it easy to see which view holds which value and harder to wire the wrong one.

Today SevenLabelBinding has a ConstraintLayout rootView and seven AppCompatTextView fields, labelOne to labelSeven. It also has a constructor that takes them in that order and assigns each to its field. The only documentation is the Chinese ordinal comments and a note that the order is rootView, then labelOne to labelSeven. Because all seven share one type, the compiler can't catch two arguments passed in the wrong order. With ordinal names, a reader can't catch it either.

The fix is to rename the seven fields and constructor parameters, in order, to tvAddress, tvArea, tvCompany, tvContent, tvManager, tvRemark and tvTime. These match the names the sibling bindings are taking, such as SevenValueBinding's tvAddress and tvArea and LabelGridBinding's tvManager and tvRemark. A builder or a typed wrapper per label would deal with the ordering risk more fully, but the sibling bindings keep plain positional constructors. This one should stay a plain view binding in the same style. So I keep the constructor shape and the positional order, and change only the names and the order comment, which should now read tvAddress to tvTime. I leave the per-field ordinal comments as they are.

This is a source-breaking rename of public fields and parameters. Every caller that reads labelOne and the rest, or relies on the old names, has to move to the new ones. I still need to check where this binding is built and used across the project. The mapping must stay strictly by position, with the first label becoming tvAddress and the seventh tvTime. If that mapping were ever shifted, the compiler would not flag it. The new names are also probably meant to match view ids in a layout. I need to confirm that the order of views passed in really is address, area, company, content, manager, remark, time, because otherwise the new names would lie about what each view shows.

A test should build the binding with seven distinct text views and check that each lands in the field of the same position, from tvAddress through tvTime, and that getRoot still returns rootView.